The launch-ad settings model now spells the interstitial interval and page-list properties with a capital initial letter. The cover-ad service still reads them under the old lowercase names, so it no longer compiles against the model. The service needs to read the renamed fields so that interstitial ads keep their refresh timing and page targeting.

ShowCoverAdService pulls `launchAd` off `TempData.getInstance()?.mBasicSettingModel` in two places. It reads `interstitialCircle` into `refreshTime`, defaulting to 0, and a comment says that at 0 nothing loads and no broadcast goes out. It also splits `interstitialFrequency` on commas to fill `showPage`. The properties on the launch-ad model now start with a capital letter, probably to match the keys in the config payload. Both reads therefore reference names that no longer exist.

The fix is to switch both accesses to `InterstitialCircle` and `InterstitialFrequency`. I'll keep the null-safe chains and the 0 fallback exactly as they are. Adding a lowercase alias on the model would look tidier, but it would leave two names for one field. AdConfigFetchWorker needs the same rename. Its fallback of 15 and its trim/filter of " a, ,b" into {"a","b"} stay as they are. A test should feed a config whose payload has values under the capitalised keys and check that `refreshTime` and `showPage` come out populated, not falling back to the defaults.